The select-worker contact screen's binding class no longer matches the code around it. The view model's LiveData getters and the click handler's methods have been renamed. The data-binding id for a whole-value LiveData change is now `BR._all`, not `BR.all`. As it stands, the binding refers to names that no longer exist, so the module won't build and the screen can't show its hint, selected count, search results or handle taps. The binding should be wired to the current names and behave exactly as before: the same fields refresh on the same changes, and each control triggers the same action.

Today the binding listens to six LiveData sources through `onChange…` callbacks. Each callback checks whether `fieldId` equals `BR.all`. If it does, it sets one bit in `mDirtyFlags` (0x1 through 0x20) and returns true to request a rebind. In `executeBindings`, the hint, selected result and search result are read by calling `getHintLiveData()`, `getSelectedResultLiveData()` and `getSearchResultLiveData()` on the view model. Each one is then registered in slots 1, 4 and 5 through `updateLiveDataRegistration`. The click dispatcher sends ids 1, 2 and 3 to `onSelected()`, `onSearch()` and `onSave()` on `ContactSelectWorkerActivity.SelectWorkerClickHandler`.

The need comes from renames elsewhere in the project. The BR constant for a whole-value change is now `_all`. The view model exposes the three LiveData as `getSearchHint()`, `getSelectedWorkers()` and `getMergedWorkers()`. The handler now names its methods `onSelectedWorkersClick()`, `onSelectAllClick()` and `onConfirmClick()`. Every reference to an old name is now a compile error, and the fix is to point each one at its new name.

I considered a shortcut the code invites: keep the old getter and handler names as thin aliases on the view model and activity so this class stays untouched. I'm rejecting it. That would leave two names for the same LiveData and the same action. It also wouldn't solve `BR.all`, because that id belongs to the binding layer. The other bindings that share this change are already moving to `BR._all` and the new view-model getters, such as `getSelectedCount()` in the add-worker fragment binding. So renaming at the call sites keeps everything consistent.

The details I must not disturb are the mapping of dirty bits and registration slots. Each `onChange…` method keeps its own bit. The hint stays on slot 1, the selected list on slot 4 and the merged search list on slot 5. Both the 0x850 path and the 0x20000 path that read the selected workers must use `getSelectedWorkers()`. Both the 0x860 path and the 0x8000 path that read search results must use `getMergedWorkers()`. Otherwise one branch registers a different LiveData than the other. A null view model still passes null to `updateLiveDataRegistration`, which drops the earlier observer. The null-list behaviour noted in the comments stays as it is: a null selected list counts as 0, and a null search list makes `hasSearchResult` true. For the click ids, I need to check against the layout that id 2 really is the select-all control. The old name `onSearch` doesn't obviously say "select all", so I'll confirm the new method name matches what that view is meant to do.

Other places have to move together with this class. The other binding impls in the contacts module also compare against `BR.all` and need the same change. Any remaining call site of the old view-model getters or handler methods should be searched for. The layout XML for this screen probably also references the view-model properties and handler methods by name, and it needs a look so the expressions resolve to `searchHint`, `selectedWorkers`, `mergedWorkers` and the new click methods.

A test should pin down three behaviours. Posting a new value to each of the three LiveData updates the bound view, which proves the `BR._all` check and the registrations work. Tapping each of the three controls calls exactly one of `onSelectedWorkersClick`, `onSelectAllClick` and `onConfirmClick`, and the right one. Binding with a null view model must not crash: it should leave the hint null and show a selected count of 0.